Saved drafts and online records sometimes come back with garbled text, and sometimes fail to load at all. This happens when they hold non-ASCII characters, such as Chinese names or emoji, in their JSON. The loader reads each file in fixed-size chunks and decodes every chunk as UTF-8 on its own. A multi-byte character that falls across a chunk boundary is therefore corrupted. Any UTF-8 content should load back exactly as it was saved, whatever the file size and wherever characters land.

In DraftLoadTask, both the draft loop and the online-record loop open a FileInputStream. Each reads into a byte buffer of 1024 bytes and appends new String(buffer, 0, read, StandardCharsets.UTF_8) to a StringBuilder. The result then goes to Gson as a DraftRecord or an OnlineRecord. The String constructor decodes each chunk independently. If a two-, three- or four-byte sequence is cut by a read boundary, each half is malformed, and each half turns into replacement characters. A character inside a JSON string value silently becomes wrong text. If the broken bytes land somewhere that makes the JSON invalid, Gson probably throws JsonParseException, and the existing catch skips that file.

The fix I want keeps decoder state across reads. I'll wrap the FileInputStream in an InputStreamReader with UTF_8, read into a char buffer and append the chars directly. The reader's decoder holds incomplete byte sequences until the next read completes them. I could instead read all bytes into a ByteArrayOutputStream and decode once at the end, which also works. The reader route changes less of the loop's shape and needs no intermediate byte copy. Closing the reader through try-with-resources also closes the underlying stream. The IOException and JsonParseException handling stays as it is. Both loops need the same change, plus the InputStreamReader import.

A test should write a record whose string field puts a multi-byte character across the 1024-byte mark. It should check that the loaded field equals the original exactly. Cases should include a three-byte CJK character and a four-byte emoji, for drafts and online records both.